The image-loading call chains in the book-card and dialog views use unclear or inconsistent method names such as `options`, `X` and `N`. The recommendation dialog's book item is one of them, and it also imports a binding that needs updating. These views should compile against the current loader API and load covers with the intended transition.

In RecommendDialogSixItem, the cover load builds a request with placeholder and error drawables. It then calls `.options(ImageOptions.defaults())` before `.into(binding.cover)`. Elsewhere in the project the same step appears as `.X(...)` or `.options(...)`, and `.N(...)` stands in for `into`, so the loader API is probably being unified on `transition` and `into`. I'll switch this call to `.transition(ImageOptions.defaults())` to match the other views. The placeholder/error RequestOptions and the target view stay as they are.

The item binding import also needs to move from `databinding.ItemUserActionDialogBookBinding` to `app.ui.binding.BookCardBinding`. I'll alias it back to `ItemUserActionDialogBookBinding` so the rest of the class compiles without renaming. I still need to check that BookCardBinding exposes the same views this class uses, at least `cover`. It's worth a test or quick check that the cover still shows the placeholder, then either the image or the error drawable.